The parameter names in CommunicationTypeRepository are confusing. Some parameters share the name of the type parameter T. Others are misleading, such as a list of entities called idList and a delete id called commGroupId. Readers have to stop and work out what each argument really is. The names should say plainly what each method takes. They should also match the sibling repository interfaces, and the class comment should stop explaining the odd naming.

Right now save(T T) and update(T T) name their argument exactly like the generic type. Java accepts this because type names and variable names live in separate namespaces, but it reads badly. The interface Javadoc even spends a sentence justifying it. The list overload of save calls its list of entities idList, as if it held identifiers. delete(String commGroupId) names a communication-group id, which looks like it comes from some other table, not CommunicationType. The list form of update already uses entity. So I'm renaming the single and list save and update parameters to entity, and the delete parameter to id. This follows the name the interface already uses in one place, so I'm not inventing a new convention. I'll also cut the Javadoc down to say only that T is the entity type fixed by the implementing class.

Parameter names are not part of a Java method signature, so implementers and callers compile unchanged. Behaviour doesn't change, and nothing new needs a test. The existing repository tests just need to keep passing. CountryRepository has the same T T and mismatched names, so I'm giving it the same renames to keep the two interfaces consistent. Other repository interfaces probably follow the same pattern and still need a look.